The app doesn't compile against the current Google Mobile Ads SDK and the native-ads template library. MainActivity and the application class still use the old initialization listener and status types, and they set the native template's background through a builder call that no longer matches the template API. The build should compile again, with ads initializing and the native ad keeping its transparent background.

Today MainActivity calls MobileAds.initialize with an anonymous OnInitializedListener whose onInitializationComplete takes an InitStatus. MyApplication does the same. Those listener and status types don't match the SDK the project builds against, which exposes OnInitializationCompleteListener and InitializationStatus under the same com.google.android.gms.ads.initialization package. So the fix is to swap the imports and the anonymous class types in both places. The callback name onInitializationComplete and the empty body stay as they are, so behaviour doesn't change. I'm not wrapping or suppressing anything. The callers should match the SDK's own names instead of sitting behind a compatibility shim.

In showNativeAd, the NativeTemplateStyle.Builder call setBackground should become withMainBackgroundColor. I keep the same ColorDrawable(0x00FFFFFF), whose zero alpha byte keeps the background fully transparent. The comment above it still holds. I should grep the rest of the project for any other use of the old initialization types or of setBackground on the template builder. A clean compile is the main check. Beyond that, a quick run should confirm that initialization still completes and that the template_ad view renders with a transparent main background.